The factory that builds ServiceState still relies on our old in-house injection helpers (the component scope type, the create helper, the skip wrapper and the old provider interface). ServiceState and its sibling state factories now use standard Dagger and javax.inject types, so this factory no longer matches what it constructs. Please move it onto the same Dagger types. Every get() call should still build a fresh ServiceState with the same dependency wiring, the same lazily-resolved dependencies and the same scope-injection step, so that the state package builds and behaves as before.

Right now ServiceStateFactory keeps a ComponentScope in a field called scope, plus twenty-four raw Provider fields from deps.inject. In get() it builds a new ServiceState and hands it, together with the scope, to Factories.create. Sixteen of the constructor slots are wrapped with InjectionHelpers.skip, which defers their resolution. The other eight are resolved on the spot with get() and cast: AccountConfig, HotwordFlagReader, GsaConfigFlags, the unboxed headless Boolean, DeviceLockState, FileStore, AudioEventBus and ConfigProvider.

The cause is that ServiceState has moved on. Its deferred fields and constructor parameters are now dagger.Lazy, not the old Provider type. So whatever the factory passes in those sixteen slots has to be a Lazy. MicroDetectionStateFactory and SearchPlateStateFactory are making the same move to dagger.internal.Factory, javax.inject.Provider and MembersInjector. If this factory stays on the old types, the package is left split between two injection APIs.

I want a one-for-one translation, not a redesign. ComponentScope becomes MembersInjector and Factories.create becomes MembersInjectors.injectMembers, which probably returns the instance after injecting into it. Each InjectionHelpers.skip becomes DoubleCheck.lazy over the same provider, and the field and constructor types move to javax.inject.Provider. The code hints at two shortcuts, and I am rejecting both. Resolving the sixteen deferred dependencies eagerly with get() would change when those objects are built, and it could trigger dependency cycles among the state objects. Passing the providers straight through would not type-check now that ServiceState expects Lazy. I am keeping the field name scope so the change stays small, even though it now holds a members injector.

The main risk is argument order. The existing comment already warns that most slots share the raw Provider type, so a swap still compiles but wires the wrong dependency. I will edit only the wrappers and leave the sequence of providers exactly as it is. That includes contextProvider landing in the first slot, which ServiceState names clock. The unboxing of headlessAllowedProvider through booleanValue() stays as it is. One semantic point needs a look. DoubleCheck.lazy memoizes, so repeated get() calls on one Lazy return the same instance. I should check that the skip wrapper had equivalent behaviour, or that no ServiceState code relied on getting a fresh object each time. Each factory get() still creates a new ServiceState, because the constructor call itself is unchanged.

The factory's public constructor now takes a MembersInjector as its first argument instead of a ComponentScope. Whatever component or module builds ServiceStateFactory has to pass the matching injector and javax providers, and I still need to find and update those call sites. I should also search the package for any remaining imports from app, app.internal, deps.inject or di.inject once the sibling factories are converted. Any stragglers are probably the other factories that are not yet migrated.

A test should build the factory with a recording MembersInjector and twenty-four distinct mock providers. It should then pin down four things. First, get() calls none of the sixteen deferred providers while constructing. Second, the eight eager providers are each called exactly once. Third, the injector receives the newly built ServiceState, and that same object is returned. Fourth, two get() calls produce two distinct instances. To catch a silent swap, the test should also resolve each Lazy field on the result and check that it yields the value from the intended provider, with the public clientStateProvider as the easiest one to reach.